In a race, if I open the in-race menu, go to "Main Menu", pick "Continue", then open the menu again and choose "New Game", I don't reliably get a fresh game. "New Game" should always lead to the mode picker with "Start Game" at the top, and choosing "Start Game" there should begin a new race that can be played to the finish, never resume the old one.

In ScoreScreen, case 17 rebuilds the menu: it reloads the menu images, sets menuItems[0] to "Start Game", resets subState, sets AirRacing.state to 20 and shows the score screen. It never touches gameOver, though. After the "Main Menu" then "Continue" route, that flag is probably still set from the earlier trip. So when "Start Game" is chosen from the mode picker, it likely acts on the stale flag rather than starting a new game. The fix that fits is to clear gameOver in case 17 itself, next to the other state that case already resets. Patching the "Continue" path instead would leave any other route into case 17 exposed.

The existing InRaceMenuTest walks Main Menu and Continue and checks that the race canvas comes back unpaused with the menu closed. I'll extend it: press STAR, then DOWN and FIRE. After two paints it should assert that scoreScreen is current, that AirRacing.state is 20 and that menuItems[0] is "Start Game". Then it selects item 0, presses FIRE and checks that the race canvas is current again. The race should also reach state 1 when driven with fire presses. The opening sequence that brings a freshly started race to the start line is needed twice, so I'll move it into a small static helper instead of copying it.